The home and car-detail block view holders cast their bound `data` to a concrete type (such as `HomePageGet2.HomePageBlock` or `CarDetailBlockData`) every time they read it. The casts are noisy and only fail at runtime if the type is wrong. The holders should use the bound data directly with its proper type.

Right now `HomeNewCarItemView.updateViewByData` casts `data` to `HomePageGet2.HomePageBlock` at every access: in the null/empty check, in the loop bound, and when it reads each element. It then also casts each element to `HomePageGet2.HomePageBlockItem`. `HomeNewsItemView` and `FinanceCarDetailCarPlanBlockView` have the same pattern. In the car-detail holder, a comment notes that a mismatched type throws on click. I'm assuming the base holders (`HomeBlockViewHolder` and `CarDetailBlockViewHolder`) now type `data` precisely enough that the casts are redundant. I still need to check that this holds in their declarations, because the compiler has to resolve `getItemList()` and `getRuleList()` without a cast. In the finance holder the `CarDetailBlockData` import is no longer used and goes away.

Behaviour should stay the same. A null or empty item list still returns early and leaves the cards that were already bound. The loop still builds one `StackCardCarBean` per item. The change only swaps runtime casts for compile-time checking. Any test should confirm that the stack-card list matches the item list and that the finance plan clicks pass the same data object to the listener.